The service commands report their outcome with bare numbers, 4096 for success and 65535 for failure, copied into every command class. This makes the code hard to read and easy to get wrong. Every command should report success and failure through shared, named result codes.

In GetUserInfoCommand, executeOffline sends 4096 along with a bundle that carries "offline" set to true. executeOnline starts its result at 4096 and switches it to 65535 when an exception is caught. The same two literals appear in GetUserPlacesCommand, LinkFbCommand, LoginUserCommand, CreateUserCommand, GetNearbyUsersCommand and other commands. Each of them repeats the same meaning without a name, so a typo in one place would quietly send a code the receivers don't expect.

I'll use the named codes RESULT_OK and RESULT_EXCEPTION, which every command can reach through JsonServiceCommand, and swap them in for every literal. Their values have to stay 4096 and 65535, because whatever receives the results probably compares against those numbers. That makes this a pure rename with no change in behaviour. Wherever the receivers check those numbers also still needs a look, so they can use the same names. A test should confirm that the constants keep those values and that a failing online call reports RESULT_EXCEPTION.